When a learning playlist is opened, its progress screen's header at the top of the curriculum list is taller than what it displays, so it pushes the playlist contents down and leaves them little room. The header should be only as tall as its content, and the items below it should keep more than half of the list's height.

In the certificate test, opening a playlist from the list moves on to LearningPlaylistActivity. The test then goes straight to the public playlist's "More" menu without checking the progress screen's layout. So nothing catches a curriculum header in rvItemCurriculum that stretches past its content and crowds out the items. The cause is probably in the header's layout, with a fixed or match-parent height, and that still needs a look. Whatever fix I make there, I want the test to pin down the outcome rather than a specific dimension.

In the test, I wait for the RecyclerView to be present and to show the playlist name, using HomeJobs.texts. That way the header has been bound before I measure. Then I assert that the first child's height times two is less than the list's height. I use a ratio and not a pixel value so the check holds across screen sizes. The failure message reports both heights to make regressions easy to read.